The consumer service request tests carry job codes: the class comment reads "Jobs H1–H4", and the method names carry prefixes such as h1h4, h2 and h3. These codes mean nothing to someone reading the test or a failure report, and they will drift out of date as the tests change. The names should describe only the behaviour under test, so a failing test explains itself without the reader needing outside context.

ServicesTest is a Robolectric test class for the consumer service screens. Its Javadoc says "Jobs H1–H4: consumer service requests." Each test name starts with a code. h1h4CloseRequestThenSeeItCompleted closes a pending request and expects it on the completed tab. Two tests start with h2. One raises a request from fabNewService and looks for it in the request tab. The other checks that switching plant drops the consumer of the other plant. h3SummaryAndTatBySite checks the summary report, including the txtAllService text. The descriptive part of each name already says what the test checks, so the codes add nothing for a reader and only tie the names to some external grouping.

I'll drop the prefix from each method and lower-case the first letter of what remains, giving closeRequestThenSeeItCompleted, raiseServiceRequestShownInRequestTab, switchingPlantDropsConsumerOfOtherPlant and summaryAndTatBySite. The class comment becomes just "Consumer service requests." Another option is to keep the codes in per-test comments. I'd rather not, because that keeps the same opaque labels alive, only moved somewhere else.

The test bodies stay exactly as they are, so behaviour doesn't change. JUnit finds tests through the @Test annotation, not the method name, so renaming is enough. Anything that selects these tests by name, such as a CI filter or a script, would need updating. That still needs a look, though probably nothing depends on it. The renamed methods must not clash with each other, and they don't. No new test is needed. The check is that all four tests still run and pass under their new names.